The retry triggers in our presenters are typed inconsistently: most are declared to carry a Boolean, the order-history ones an Integer. The value they carry is never used; only the fact that they emit matters. Every place that fires a repeat therefore has to invent a meaningful-looking value of the right type. I want all these repeat triggers to accept any value, so any repeat source can fire any of them the same way, with no change to retry behaviour.

In this presenter, `sendCode`, `checkCode`, `getFavorites` and `getProfile` each create a fresh `PublishSubject<Boolean>`. The comments say errors wait in `retryWhen` until the subject emits, and each emission resubscribes the whole chain once. For `sendCode` that restart begins at `getSalt`. The emitted Boolean is probably never read. It only forces whoever calls `onNext` to supply a true or false. The same pattern repeats in the profile, order-info and promo presenters. Order history uses `Integer` instead. So the element type is arbitrary and differs between screens for no reason.

I'm changing each of these subjects to `PublishSubject<Object>`. The payload is meaningless, so `Object` states that honestly and lets any caller pass whatever it has. I considered `Void`, but RxJava 2 rejects null emissions, so that type would be unusable. Keeping `Boolean` and mapping values at each call site would only add noise. The retry logic itself stays the same. Subjects are still created anew on every call, so an emission meant for an earlier request cannot restart a newer one. The handler in `retryWhen` should accept a source of any element type, but I still need to confirm it compiles in every presenter.

Other code that touches these subjects needs checking. That includes the `onNext` calls, and any view or dialog method that takes the subject or a callback typed to `Boolean` or `Integer`. Those probably need widening too. Tests should pin down three things. An arbitrary emitted value triggers exactly one resubscription. With no emission, the error keeps waiting. Errors that are handled without a repeat, such as those in `getProfile`, still take the same path.